The general-purpose task executor lives under a name that suggests Google Drive file access. Dialog code, billing, asset packs and audio device polling all use it, so the name misleads readers. It should carry a name that says what it is, a background task runner, everywhere it is used.

In DialogShowTask, a delay of exactly 0 means dismiss. That path wraps a null ExecutorService in DriveFilesClient and submits a DialogCompleteRunnable, so completion is reported off the UI thread and no dialog is made. Nothing in that code relates to Drive. The class only wraps an executor and offers submit, execute and runTask. Other users give it a single-thread scheduled executor, a connection's executor, their own executor field or null. The Drive-flavoured name is probably just a poor name. I am renaming the class itself, not adding a wrapper or alias, because one clear name beats two names for the same thing.

Renaming means updating every reference in the same change: imports, field types and fully qualified uses. That covers CommonDialogFragment, DialogActionRunnable, AssetPacksHandler, PlayBillingController, BillingManager, DriveTaskRunner and AudioDeviceMonitor, plus any other callers I still need to search for. Behaviour must stay the same. The null-executor construction and the submit path here are unchanged. A successful build is the main check. A test could confirm that a zero delay still completes the dialog without showing one.